Downloading an event clip from the playback screen has no coverage for the case where the download folder cannot be created, for example when a plain file already sits where the folder belongs. In that case the download should fail visibly with the "event download failed" toast, and the screen should not stay marked as downloading or downloaded. This needs to be pinned down in the events playback test.

The playback test opens PlaybackActivity from the events list, taps iv_download, and checks that a clip turns up under SaiSiRdt/UID on external storage. Only the path where everything succeeds is exercised. I want the failure path covered as well. Before the normal download, I put a plain file where the SaiSiRdt/UID folder should be: I create its parent and delete any existing folder first, so that createNewFile works. Then I tap download. Whether the activity already handles this properly still needs a look. If it does not, it has to catch the failure, show txt_event_download_failed, and leave isDownloading and isDownloaded false.

The toast may come from a background step, so I wait until ShadowToast's latest text equals that string rather than checking right away. Then I assert that neither flag is set. Last, I delete the blocking file and assert the delete worked, so the existing success path that follows starts from a clean state. This also shows that a failed attempt does not stop the next attempt from succeeding. ShadowToast needs an import.